FragLogin is about to become a real Hilt screen (`@AndroidEntryPoint`, with an injected MixPanel and an AuthViewModel from `viewModels()`). Its injectable base class is not ready for that. The base is built on helper, component-manager, binding and view-model-factory types that do not match the Hilt, AndroidX and Kotlin classes the rest of the screen uses. Its `onAttach` also skips the superclass call. The base needs to attach, create its component and inject through the standard Hilt fragment machinery. That way the login form can be hosted in an activity and exercised in a Robolectric test like any other injected fragment.

LoginInjectableFragment does what a Hilt fragment base has to do. It wraps the fragment's context and its layout inflater so that views can reach the fragment component. It creates the component manager lazily under double-checked locking on `componentLock`. In `onAttach` it refuses a re-attach to a different activity, then injects. It also wraps the default view-model factory so injected view models can be built. The logic is sound, but it rests on types whose names are unclear and that are not the classes the code around it uses: `TrophyBinder`, `HiltComponentManager`, `GeneratedComponent`, `ModelProvider`, `ViewModelFactories`, and packages such as `viewbinding` and `functions`. FragLogin's tests and the sibling callbacks like LoginSnackbarError work in terms of `androidx.viewbinding.ViewBinding`, the `kotlin.jvm` function types and Dagger Hilt's internal managers. This base has to line up with those, or FragLogin cannot extend it.

So the plan is to map each collaborator onto its real counterpart. The state check becomes `Preconditions.checkState`. The manager becomes `FragmentComponentManager`, both for construction and for the static `findActivity` used in the re-attach check. The interface becomes `GeneratedComponentManager<Object>`, which is what a Hilt fragment implements so its component can be looked up. The base and binding types become `app.ui.base.BindingFragment` and androidx `ViewBinding`, and `Function3` comes from `kotlin.jvm.functions`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The Javadoc and the overall shape stay as they are.

For the context wrappers I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the import is still there. I'd rather go through `FragmentComponentManager.createContextWrapper`, for both `ensureContextWrapper` and `onGetLayoutInflater`. That keeps the wrapper logic next to the manager that creates the component, instead of depending on the nested class's constructor.

`onAttach` currently assigns `mCalled = true` rather than calling the superclass. That skips whatever `BindingFragment` and the Fragment chain do on attach. `mCalled` is probably not even reachable from outside the fragment library's package. Calling `super.onAttach(activity)` first restores the normal chain and keeps the lifecycle bookkeeping correct. The rest of the method stays in the same order: the different-context check, then `ensureContextWrapper()`, then `injectFragment()`.

A few edge cases need to keep holding. A second attach to the same activity must pass the check and must not inject twice, which is the job of the `injected` flag in the part of the file I'm not touching. A retained fragment re-attached to a new activity must still fail with the existing message. The component manager must still be created only once under concurrent access, and the locking pattern is untouched. FragLogin itself changes alongside this: it becomes `@AndroidEntryPoint`, extends this base with `FormScrollBinding::inflate`, and wires the submit, register, forgot-password, terms and privacy listeners in `onBind`. I still need to check that `BindingFragment`'s constructor and `onBind` contract match that use.

The Robolectric test for the login rules is what should pin this down. It sets up a host activity, adds FragLogin with `commitNow`, and reads `screen.binding` and `screen.authViewModel`. That only works if attach, injection, inflation through the wrapped inflater and the view-model factory all work end to end. The test should then check that the mode buttons switch the visible controls and that the mode round-trips through AuthViewModel. Together those cover both the base class and the screen on top of it.